The background option types (plain colour, pattern, theme) are nested inside one large menu-bar class, so every caller must spell them as members of that class. They should be standalone types that callers such as the page view refer to directly, with no change in behaviour.

This view imports the menu-bar class and names `MenuBar.MenuItem2` in one place: the diagnostic block that runs when the background key comes back null. There it reads `page.getColorOption()` and sends its `getType()` with the template id, page index and pattern name to `AnalyticsTracker`. Once `MenuItem2` becomes a top-level class in a `MenuBar` package, probably the old class has to go, since Java forbids a type and a subpackage with the same name. Then the old import no longer resolves and this file stops compiling.

I could import the whole package with a wildcard or write the fully qualified name inline. Instead I use a single-type import of `MenuBar.MenuItem2` and the bare type name, which matches how `WDPage`, `WDPageAddPage` and `WDSelectLayoutActivity` are being updated. The behaviour stays the same, because `getType()` is still declared on `MenuItem2`. The remaining users of the old nested names still need a look. The build is the real test, along with checking that the "BG issues" event still reports the same bgType value.